The pairing progress screen has two visible mistakes. Its first step shows the second step's icon, so steps one and two look identical. The failure dialog's buttons are swapped: the button labelled help closes the screen, and the "got it" button opens help. Each step should have its own icon, and each dialog button should do what its label says, so users are not misled.

The companion `stepGroups` list builds its first `StepData` with `R.drawable.config_progress_step2`, and a comment records that the first two steps share a drawable. Nothing in the code justifies this. It reads as a copy slip, so step one should use `config_progress_step1`. The list is shared by every instance, which means the fix reaches every screen at once, and the warning about not mutating it per screen still holds. I'll drop the sentence about the shared drawable. I should also check that `config_progress_step1` exists as a drawable.

In `showFailureIcon`, `showCustomViewDialog` gets the help label in the confirm slot and "got it" in the cancel slot. `onConfirm` finishes the activity, and the cancel path probably opens help, so the labels contradict the actions. The existing comment calls this out, but that doesn't make it correct. I could move the actions between the listener methods, but swapping the two label arguments is smaller and leaves the behaviour itself unchanged. Confirm becomes "got it" and closes; cancel becomes help and opens it. The comment gets rewritten to match. A test should check that the dialog's confirm text is `ty_ez_status_failed_know` and finishes the activity, that the cancel text is `ty_ez_help`, and that the first step's image resource is the step-one drawable.